When the order choice list is refreshed or reloaded from the first page, the accumulated rows from earlier loads are kept. The empty-state footer and white background then fail to appear when a fresh first page returns nothing. Each first-page load should start the tally over, so the empty state reflects the current data.

Today, on the initial page, the adapter's contents are replaced with `result` via `replaceAll`. But `mListsDataAll` is only ever appended to with `addAll`. The empty-state check later tests `mListsDataAll.size() == 0` to decide whether to show the white background and empty footer. After any earlier load that returned rows, that list is never empty again. A pull-to-refresh that comes back with no rows therefore leaves the grey background and hidden footer, even though the adapter now shows nothing.

The fix is to clear `mListsDataAll` in the same branch that calls `mAdapter.replaceAll`. That keeps the two in step: the first page resets both, and later pages append to both. I could instead check the adapter's item count, but that would depend on adapter internals I'd still need to confirm. Clearing keeps the existing check and its meaning.

Because the clear happens before the later `addAll`, the first page's rows still land in the list. A null `result` skips the `addAll` block, so the empty-state check is not reached in that case. I also need to reword the comment so it says "since the first page".

A test should load a non-empty page, then refresh to an empty initial page. It should assert the white background and visible empty footer.